The billing manager class is hard to read and maintain. Its public entry point for starting a purchase is called `launchBillingFlow2`, a name that suggests a leftover second version rather than the one method callers should use. Locals carry meaningless or misleading names such as `build`, `str`, `list2` and `skuDetailsParamsv3`, where some of those objects are not SKU details at all. One response check compares against a bare `-2`. I want the code renamed and tidied so its intent is obvious, the entry point is simply `launchBillingFlow`, and the runtime behaviour stays exactly the same.

Right now the manager builds several request objects and hands them to the `billingClient`, but the names give the reader no help. In `consumePurchase` the `ConsumeParams` is held in a variable called `build`, and the listener's second argument is just `s`, though it is the purchase token. The SKU query builds its `SkuDetailsParams` in three steps through a builder named `skuDParambBuilder` and stores the result as `skuDetailsParamsv3`. The purchases query names a `QueryPurchasesParams` `skuDetailsParamsv4`. In the product-details path, a `QueryProductDetailsParams` is again called `skuDetailsParamsv3`, and inside the callback there are `list2`, a `BillingFlowParams.Builder` named `str`, and a result named `build`. None of this is wrong at runtime, but anyone tracing a failed purchase has to work out each variable's type from its declaration.

I'll give each local a name that matches its type: `consumeParams`, `purchaseToken`, `skuDetailsParams`, `queryPurchasesParams`, `productDetailsParams`, `productDetailsParamsList` and `billingFlowParams`. The three-step SKU builder fits in one chained expression like the other builders in the class, so I'll collapse it. The raw `new ArrayList()` for the product details list becomes `new ArrayList<>()` to get rid of the unchecked warning. The static `log` helper's parameter is called `billing`, which reads as if it were a billing object, so it becomes `message`.

The check after `isFeatureSupported("fff")` compares the response code to a literal `-2`. I'll use `BillingClient.BillingResponseCode.FEATURE_NOT_SUPPORTED` so the branch that falls back to `launchSkuFlow` explains itself. That only keeps behaviour if the constant's value is `-2`. I'm fairly sure it is in the library version in use, but I'll check the dependency before relying on it. The feature string `"fff"` itself is unclear. Changing it would change which path runs, so I'm leaving it alone in this pass and only naming the response code.

The one change that reaches outside the class is renaming `launchBillingFlow2` to `launchBillingFlow`. No other method in the class has that name, and `BillingClient.launchBillingFlow` lives on a different type, so the call inside the callback stays unambiguous. `GooglePay` calls the old name when it parses the server response, so that call site has to move with the rename. I'll also search the project for any other callers before building, since a missed one would only show up as a compile error.

I considered keeping `launchBillingFlow2` as a deprecated forwarding method so outside code wouldn't break. That would keep the confusing name around, though, and the only caller I know of is in the same SDK, so a clean rename is simpler. Restructuring the SKU-versus-product fallback or the error codes passed to `notifyFailure` is out of scope. This work should not change what happens for any response.

Because the intent is no behaviour change, a test should pin down existing behaviour rather than anything new. Against a mocked `BillingClient`, these cases are worth checking:
- `launchBillingFlow` routes to the SKU flow when the feature check returns FEATURE_NOT_SUPPORTED.
- It otherwise queries product details with the given product ID and the INAPP type.
- It launches the flow with the first returned product, the user's uid as account ID and the passed profile ID.
- It reports failure 102 when the query is not OK or returns an empty list.
- `consumePurchase` still passes the purchase's token to `consumeAsync`.